The login check that guards requests all over the app is called `d_2.B()`, and the prompt-to-log-in helper is `d_2.b(...)`. Readers can't tell what either does without looking it up, and the two differ only by letter case. Call sites should read clearly as "is the user logged in" and "ask the user to log in first", with behaviour unchanged.

In this activity, `onResume` sends the purchase-result request through `e_2.n` only when `productId` is non-empty and `d_2.B()` holds. `onRefresh` skips the `productId` check and gates only on `d_2.B()` before calling `finishRefresh`. Across the project, `B()` guards network calls in presenters, activities and `NavigationUtils.requireLogin`, and the comment on `requireLogin` already describes it as the logged-in check. So this is purely a naming problem. I'm renaming `B()` to `isLoggedIn()` and `b(context, task)` to `requestLogin`, rather than wrapping them in new helpers, so that one name exists per concept.

The rename has to reach every caller, including the Kotlin ones like `OtcPublishAdsActivity`, so I'll use a project-wide refactor. Comments that still say "B()" also need a look, such as those in `ReceiptChannelPresenter` and `StakingPurchasePresenter`. Here I'm updating the `onResume` comment too. Behaviour must not change. The quirk where `onRefresh` lacks the `productId` check stays as it is and deserves separate attention. The build compiling plus existing tests confirming that requests fire only when logged in is enough to pin this down.